Logging calls throughout the option editor pass bare numbers such as 1 and 3 as the verbosity level. The option code also compares scopes and types against bare integers like 1 through 5. A reader cannot tell what "3" means next to an ERROR message, or whether "1" is the chatty or the quiet level. We want these call sites to use named levels and named option constants, so the intent is readable and future edits stay consistent. Logging behaviour must not change.

In RegExpValueVerifier, the bad-pattern case logs at level 3. The trace messages in the verify path log at level 1: the empty-string note, "via...", "do check...", and the wrong-component warning. Other classes such as Definition, DefinitionBuilder and OptionFileBuilder use the same two numbers. Level 3 is probably always used for real errors and warnings, and level 1 for detail. OptEdLog appears to have named constants DEBUG_MIN and DEBUG_MAX for these levels. I'll map 3 to DEBUG_MIN and 1 to DEBUG_MAX. Before relying on that mapping, I still need to check that the constants actually equal 3 and 1, so no message's visibility shifts.

I'm keeping each message at the level it has now, even where the label looks mismatched, such as the "WARNING: wrong component class" logged at level 1. Changing severities is a separate decision, and this should be a pure readability pass. Callers outside the files I touch still need a search for remaining numeric levels. In OptionFileBuilder the scope and type literals get the same treatment. I need to confirm that Option.GLOBAL_OPTION, STRING_TYPE, LIST_TYPE, PASSWORD_TYPE, CUSTOM_TYPE and CONNECT_TYPE match 1, 1, 2, 3, 4 and 5, and that they are compile-time constants so they can be used as switch labels. A test can check that DEBUG_MIN equals 3 and DEBUG_MAX equals 1. It can also check that a malformed pattern still logs at the minimum level and that verify still accepts input as before.